The song recommendation request code for category tabs no longer matches the classes it depends on. Its calls to the config keys, the config manager, the request model, the APM error data and the response converter do not line up with what those types actually offer, so the code cannot be built or trusted. Please bring it back in line with those APIs without changing what it sends or how it reports. It should still trim the trailing comma from the song id list, send refresh versus normal load correctly, gate the pre-upload flag on the configured time limit, and report APM stages as before.

Today `SongRecProtocol` builds a Retrofit service for the category recommendation endpoint. It joins the current song ids with trailing commas, tries to trim the last one, and decides whether to send pre-data by comparing the time since the user's last upload with a limit read from `ConfigManager2`. It then builds a `SongRecRequest`, executes the call, and reports stage "110892" to `ApmReporter` on both the success path and the exception path. Several of these calls use member names that probably do not exist on the types involved. These are `CommonConfigKeys.sortSongRecGetList`, `getNumber`, the request's `headers()`, `requestBody()` and `queryMap()`, and `errorType()` and `errorCode()` on the APM data. The trimming call `songIds.s1(1)` has an unclear name, and its intent only makes sense as "drop the last character".

The trim is the one spot where behaviour matters, not just naming. I want `setLength(songIds.length - 1)` on the StringBuilder. The existing `isNotEmpty()` guard already covers an empty song list, and every appended id ends with a comma, so removing exactly one character removes exactly that comma.

For the request, I switch every argument to a named one: `tag`, `subTag`, `refreshType`, `curSong`, `withData`. The old call passed `recReason` positionally between named arguments, which only works if the parameter order happens to line up. Naming it `refreshType` makes the refresh-equals-2, normal-equals-1 mapping explicit. The limit read changes to `getInt` on `SORT_SONG_REC_UPLOAD_LIMIT`. Because the expression multiplies by `60 * 1000L`, the product is still a Long, so the comparison against elapsed milliseconds keeps its current meaning. The base URL lookup keeps the same default and only moves to the upper-case key `URL_SORT_SONG_REC_GET_LIST`.

On the Retrofit side, the service method takes `Map<String, String>` instead of `MutableMap` for headers and query. Whatever the request's getters return probably does not need to be mutable, and Retrofit only reads these maps. The converter factory and `parseResponse` become `SongRecResp?`. That matches the `Call<SongRecResp?>` the service already declares and the comment that the result can be null. The factory still ignores the requested type, so it still only fits this service. Alongside this, the response parsing types `categoryList` as a list of `CategoryGroup` instead of `Any?`, and it sets `songRecEntity` on the shared extra info. I should still check that the consumers of those fields agree with the new types.

A test should pin down a few things. The song id string has no trailing comma and stays empty for an empty list. `refreshType` is 2 only when refreshing. The pre-upload flag flips at the configured minutes boundary, using strict greater-than. The APM stage is reported with `isSuc` 0 from the exception path. A converter test should feed a body through `parseResponse` and check that a nullable result is passed through without a cast failure.